The destination DAO's lookup methods take parameters with meaningless names like d, d2, j and str. A reader has to study each query to work out which value is the latitude, which is the longitude, which is the row id and which is the location name. This makes the class hard to read and easy to misuse. The parameters should have descriptive names, with no change to what the queries do or return.

Today getByCoordinates(double d, double d2) binds d to the first placeholder, which is the destinationLatitude comparison, and binds d2 to the second, the longitude comparison. Only the SQL text reveals that order. getById(long j) binds j against destinationID. getByLocationName(String str) binds str, or SQL NULL when str is null. I will rename these to latitude, longitude, id and locationName. The parameter list then documents itself and matches the existing comments, and other classes are getting the same kind of descriptive renaming. A rename keeps the method signatures' types and order identical, so callers and the DestinationDao interface are unaffected. That is why I prefer it over reordering arguments or wrapping the coordinates in a type.

Behaviour must stay exactly the same. The exact double-equality match stays. A null location name is still bound as NULL and so never matches. The cursor handling stays unchanged. The query string in getByCoordinates names its longitude column oddly. That deserves its own separate look rather than being mixed into a rename. Existing DAO tests, if any, should pass untouched. A useful test would insert a destination and confirm that getByCoordinates(latitude, longitude), getById and getByLocationName return it. It would also confirm that a null name returns null, so argument order and binding are pinned down.